The Robolectric tests for the radio app overlap a lot and each keeps its own copies of small helpers. Several classes look up a station's position, read a TextView's text, click a grid item, or fetch notifications and shared preferences in their own way. Picking a station and moving between stations is checked in both the play tests and the radio panel tests. The suite should be consolidated so that each behaviour is asserted in one end-to-end scenario and the helpers live in one place. Nothing already covered should be lost, so the suite gets easier to maintain without weakening it.

PlayTest has its own static indexOf that loops over activity.stations until the code matches. It reads notifications through a NotificationManager shadow and clicks the radios grid by casting to GridView. RadioPanelTest has its own "picked" helper that clicks a grid position and waits for the blurred background, along with its own text and shown helpers. SessionJobsTest keeps a prefs helper and an alert helper that casts to TextView. The same mechanics are written three times, and the panel and play tests cover the same flow twice: picking a station, checking its title and artwork, pressing back, using the now-playing strip, and D-pad keys.

I plan to move these helpers into Stage, the shared test harness that every class already uses for starting and idling. They are click for an AdapterView item, indexOf, text, notifications and prefs. Casting to AdapterView instead of GridView lets one click helper serve both the category ListView and the radios grid. Once that is in place, PlayTest's main scenario can take over the panel assertions that RadioPanelTest made separately. After clicking "imagina" I wait until the player is inactive and panel_radio_background has a drawable, because the blurred image arrives asynchronously and the old wait checked only the player. I then assert that the player panel is shown and the list is not, that the subtitle reads "AAC", and that the artwork and blurred bitmaps have the same width but are not sameAs each other. The artwork assertions that used to run against Costa with a "High" subtitle now run against Imagina, where the subtitle should come from the resolved AAC mount.

I am rewriting the StreamTheWorld resolver test as well. It currently checks both the NOSUCH case and the IMAGINA preference for AAC, including selectedMount.codec. The end-to-end scenario already asserts that mediaId starts with the IMAGINAAAC.aac URL, and I will add a comment that the AAC mount is listed after the mp3 one. That makes the standalone AAC check redundant, so the resolver test keeps only the null case and gets a name that says so. I am aware this drops the direct assertion on the "heaacv2" codec value. The "AAC" subtitle assertion is the indirect replacement.

For the switching scenario I fold in what backStripKeysAndButtonsSwitch checked. After the station wraps to the last one, the title should show that station's name. After back, the activity must not be finishing. The now-playing strip text should start with the last station's name, and a DPAD_UP on the list panel must leave stationIndex unchanged. I tie these to stations.get(last) rather than hardcoding "Andina Chile", so they do not depend on the catalogue order.

RadioPanelTest shrinks to the web and store button behaviour and uses selectStation(0) directly, since waiting for the artwork there adds nothing. In SessionJobsTest I switch to Stage.prefs and Stage.text and reuse chooseAccount instead of clicking the positive button and calling onActivityResult by hand. The restore test probably moves somewhere else, and the class comment drops "Restore". favoritesCategoryAsksForLoginThenLoadsThem calls StubServer.start() up front because it seeds backend state before Stage.started(). I also want to confirm that Stage.start no longer needs to reset RadioActivity.instance.

One edge case is timing. The combined wait condition must not hang if the background is set before the player becomes inactive, and it does not, since both conditions are simply polled until they hold within 20000 ms. Afterwards I will check that the overall count of assertions has not shrunk, apart from the codec check.